Web requests and the login prompt across the activities and fragments go through a second application accessor, `getInstance_2()`, instead of the usual `KLApplication.getInstance()`. Every call site should use the single standard accessor, so request dispatch has one consistent entry point and the duplicate accessor can eventually be dropped.

In this activity, `getSpecialList` builds its values array (minPrice, maxPrice, rid, tid, type, keyword, page, pageSize, in the order of `HotelWebParam.paraSearchHvHotel`) and sends "SearchHvHotel" via `KLApplication.getInstance_2().doRequest`. The method that loads hotel types sends "GetHvHotelTypes" the same way. Many other screens do the same for `doRequest` and `pleaseLogin`: the hotel screens, site join audit, media notices, finance detail, password reset, and others. Keeping two accessors invites drift, because callers may get differently set-up objects.

The fix is to point each call at `KLApplication.getInstance()` and leave the arguments, method names and callbacks as they are. This assumes `getInstance()` exposes the same `doRequest` overloads, including the one that takes a timeout, and `pleaseLogin`, with the same behaviour. I still need to check that in `KLApplication`. The method bodies are not in view. After that I should grep for any `getInstance_2` callers I have missed. A test should confirm that "SearchHvHotel" and "GetHvHotelTypes" still reach `mWebService` with the same parameter arrays.